The shared network callback base class names its HTTP library types through short, unclear names, such as the parent callback class and the request type passed to onBefore. This makes the code hard to read and maintain. Every callback should refer to the library's readable callback and request types, with request behaviour unchanged.

Today ApiCallback extends c.a.a.b.a_2<T> and overrides onBefore with a c.a.a.f.b_2 parameter. In onBefore it calls super.onBefore, sets the User-Agent header from DeviceUtils.getUserAgent() and adds getPublicParam(). Nobody reading it can tell that these are the library's AbsCallback and BaseRequest. I am writing the fully qualified com.lzy.okhttputils names inline at the two places they occur, so the import block does not need to change. The body stays the same: request.a(...) still sets the header and the params.

The awkward part is that onBefore carries @Override. The parameter type must match the parent exactly, so I cannot rename it here alone. LegacyApiCallback needs the same edit. So does every anonymous callback that overrides onBefore, for example in the presell, take-goods, coupon and order screens. Those places also cast requests to the Get and Post request types and should move to the readable names at the same time. I still need to look through the rest of the project for leftover references. The check is that everything compiles and that onBefore still adds the User-Agent header and the public params.